Listener registration on the configuration service status observer is not thread-safe. Other threads can call addAsListener or removeAsListener while the observer thread is still notifying listeners that the Configuration Service is up. Doing so can make the notification loop fail partway through. That failure is then swallowed by the generic Throwable handler, so some listeners never learn that the service is running. Registering and removing listeners should work correctly from any thread at any time. Notifying listeners must not break, and must not skip anyone, because the set changed at the same moment.

Today myListener is a plain HashSet. The addAsListener and removeAsListener methods change it with no synchronization. Once run() sees the Configuration Service come up, it takes myListener.iterator() and walks the set while those other methods may still be mutating it. The existing comment says so openly: a concurrent change can fail the loop, and the outer Throwable handler catches that. So a race either throws partway through and leaves the remaining listeners uninformed, or, with no happens-before edge, the observer thread reads a stale or inconsistent view of the set. The add and remove methods also test whether the set is null to tell that the thread has finished. That check and the mutation that follows it are not atomic either.

My fix is to make addAsListener and removeAsListener synchronized on the observer instance. In run(), I take a snapshot of the listeners into an ArrayList inside a synchronized(this) block and iterate the copy outside the lock. I considered holding the lock for the whole notification loop, but that calls foreign listener code while holding our monitor. A listener that calls back into removeAsListener from another thread, or blocks, could then deadlock or stall registration. Switching to a concurrent collection would mean touching the field declaration and the null-as-finished convention. Copying under the lock is the smallest change.

Edge cases. A listener removed after the snapshot still gets the notification once, and a listener added after the snapshot does not get it from this loop. Wherever run() sets myListener to null to mark that it has finished, that assignment probably also needs to be under the same lock. Otherwise a late addAsListener can slip in between the snapshot and the null assignment and be lost silently. I still need to check that part of run(). The raw ArrayList fits the existing raw-type style. The file needs the java.util.ArrayList import.

A test should register many listeners from several threads while the service reports up. It should assert that run() completes without hitting the Throwable path and that every listener registered before the snapshot gets exactly one notification. A second test should remove listeners during notification and confirm nothing throws.